The night-and-fasting screen labels its date as Kurdish, but the year it shows is the Solar Hijri (Persian) year, not the Kurdish year. Kurdish users expect the Kurdish calendar year next to the Kurdish month name, so the date currently looks wrong.

Right now NightAndFastingFragment builds KurdishDate from JalaliCalendar.gregorian2jalali on today's date. It uses the day, the Kurdish month name from Dates.KurdishMonthName, the month number in brackets, and then jalaliCalendar.getYear() as is. The months line up, since the Kurdish year starts at Newroz just as the Solar Hijri year does. So the only gap is the year number: the Kurdish era runs 1321 years ahead of the Solar Hijri one. Adding 1321 at the point where the string is built fixes it for every day of the year, with no boundary case around Newroz.

I'm keeping the offset in this display code rather than changing JalaliCalendar.getYear(), because other callers probably rely on the real Solar Hijri year for conversions. Other screens that build a Kurdish date, such as PrayerTimesFragment, still need a look to make sure they apply the same offset, or the screens will disagree. A test should check that for a fixed Gregorian date the year in KurdishDate equals the Jalali year plus 1321, and that the day and month parts stay unchanged.